In the audio-room seat grid, some ordinary seats sometimes show up at the main seat's size, alignment or avatar size after the list scrolls or refreshes. Every seat other than the first should always look like a normal seat: wrapped to its content, centered horizontally, with the standard speaking ring and avatar sizes.

In onBindViewHolder the first seat (position 0) probably gets different sizes for audioLayout, speakingAnim and avatar somewhere in the bind path. Nothing puts those values back. RecyclerView reuses holders, so a holder that once showed the main seat can later be bound to another position and still carry the main-seat layout params. That is why an ordinary seat sometimes comes out oversized or aligned wrongly.

The fix is to reset those params for every position other than 0, right after the item lookup and before the simpleLayout branch picks bindSimpleHolder or the other bind path. audioLayout goes back to WRAP_CONTENT in both directions with CENTER_HORIZONTAL gravity. speakingAnim becomes a 64dp square and avatar a 56dp square, using LiveUIUtils.dipToPx. I could override onViewRecycled instead, but resetting in bind keeps the fix next to the per-position logic and covers both layouts. The casts assume the parents are LinearLayout and RelativeLayout; I still need to check that in the item XML. The 64dp and 56dp values must match the XML defaults. A test should bind position 0, then rebind the same holder at position 1, and check the restored sizes and gravity.